The onboarding screen's pager adapter and its supporting view code are named as if they belonged to a video list. Its page images are called thumbnails, its body text subtitles, and each page's views are held in a class with a compression-related name. None of this describes three onboarding pages with an image, a title and a description. Anyone reading or editing the onboarding flow is misled about what the code is for. The onboarding code should be renamed so it reads as what it is, with no change to what users see.

Today OnBoardingActivity creates a VideoInfoAdapter and fills three parallel arrays on it. It reads theme_mode from the theme_pref preferences, where a missing key counts as 0. Mode 0 follows the system night flag, mode 2 forces dark, and anything else gets the light set. The chosen drawable set goes into thumbnails. The titles get three string ids and subtitles gets three more. The adapter is then set on viewPager. Inside, the adapter holds a CompressTextWatcher as its binding and casts its image, titleText and subtitleText fields to ImageView and TextView on every bind. The behaviour is fine. The problem is that every name points at video info or compression, not onboarding pages.

I'm renaming rather than restructuring. The adapter becomes OnboardingPageAdapter, with images and descriptions in place of thumbnails and subtitles, and a page-specific view holder. Rather than reuse CompressTextWatcher, I'm giving the page views their own binding class. It has typed image, titleText and descriptionText fields, so the casts go away. It keeps the same constructor argument order, including the trailing int kind, so the view-lookup code in onCreateViewHolder barely changes. I'm not touching the theme selection, the resource ids or the setAdapter calls in the activity beyond the variable name.

The page count still comes from images alone. Titles and descriptions therefore have to be at least as long, or binding throws. The comments in both places should keep saying so. Other users of VideoInfoAdapter, VideoViewHolder or CompressTextWatcher, if there are any, probably still need a look before the old types change. A test should pin down that the pager shows three pages, that the dark set appears for mode 2 and for mode 0 under system night, that the light set appears otherwise, and that each page shows the matching title and description.